In the activity chat row, the field that holds the activity's date text has an unclear name, `timeView2`. It reads like a leftover duplicate of some other time view and gives no hint that it shows the activity's date. Its neighbours, such as `timeTipView`, `addressView` and `expenseTipView`, are named for what they show. The field should get a name that says what it holds. Behaviour must stay exactly the same: the same view id, the same visibility rules and the same date text.

Right now `ChatRowActivities` binds `timeView2` to `cn.goodball.cut.R.id.tv_activities_time` in `onFindViewById`. In the bind logic it hides that view for club cards and shows it otherwise, in step with `timeTipView`. For activity cards it then sets its text to the date with "00:00:00" stripped, or to `noActivitiesDate` when the date is null. The "2" suffix suggests a second time view, but nothing in this class is a first one. The name is just confusing, and a reader has to trace the id to learn that this is the activity's time.

I'll rename it to `activityTimeView`. That fits the tip/value naming of the other fields and matches the `tv_activities_time` id. I'm keeping it a public field and leaving the lookup, with its `cn.goodball.cut.R` package and the comment about it, untouched. Changing where the id comes from would be a separate decision, and it could break inflation if the layout doesn't define the id under the app's R. Switching the visibility handling to a group of views would also be a different change. This is only a rename.

Because the field is public, code outside this class could reference `timeView2`. That probably doesn't happen, but I still need to search the project for it. Otherwise all four uses sit in this file: the declaration, the lookup and the two bind-time calls. A test doesn't need new assertions. Existing behaviour should still hold: the view is hidden for club cards and visible otherwise, and it shows the trimmed date, or the fallback when the date is null.